The ride header view offers profile switching even when the rider has only one profile, so there is nothing to switch to. Callers should be able to say the rider is in single-profile mode and have switching turned off. The payment icon setter should also get a shorter name.

BaseCustomView already has setProfilesEnabled, which sets the logo to full or half alpha, and setProfilesSwitchable, which takes a boolean and controls whether switching is offered. Each caller that knows the rider has one profile would have to remember to negate that and pass false. I'd rather have a method that states the caller's fact, setSingleProfileMode(singleProfile), and delegates to setProfilesSwitchable(!singleProfile). The rule then lives in one place, and the javadoc records why: with one profile there is nothing to switch to. I keep setProfilesSwitchable as it is, because callers with other reasons to toggle it probably still use it.

I'm also renaming setPaymentMethodIcon to setPaymentIcon. It still loads the image URL with the drawable as placeholder into paymentMethodIcon. Every call site in subclasses and other callers needs the new name, and I still need to check them. A test should confirm that single-profile mode true disables switching, false enables it, and the payment icon still loads after the rename.